The serializers open their structures in two ways. Some call an unclear single-letter method, `decoder.a(desc)` or `encoder.a(desc)`, and others call `beginStructure` directly. This is inconsistent and hard to read. Every serializer should open its structure through one shared, readable entry point, so the code is uniform and easier to maintain.

In Coup's deserializer and serializer, the structure is opened with `decoder.a(desc)` and `encoder.a(desc)`. The name says nothing about what the call does. Other classes in the project are split. Analyse, Calibration, Echange, JoueurInfo and MatchFormat use the same `a` call. Moment, Pistes and Utilisateur call `beginStructure` on the decoder or encoder. Anyone reading these has to know that the two forms mean the same thing.

I want one static helper on each side: `StructureDecoder.begin(decoder, desc)` and `StructureEncoder.begin(encoder, desc)`. Every class routes through it, which puts the begin step in one place instead of relying on whichever method name each file happened to use. The helpers probably just delegate to `beginStructure`, but I should check that they return the same composite object, so the element calls and the decoding loop after them behave exactly as before.

Coup's encoding logic itself stays as it is: `tMs` is always written, and `slot` is written only when non-null or when defaults are requested. A round-trip test per class would pin down that encoded output and decoded values do not change.